On devices set to a non-English language, the day name that the public and wholesale market screens derive from the market date comes out localized instead of in English. It should always come out in English, so that the day name stays consistent whatever the device language.

In PublicMarket, the market date string from getDateAsString() is parsed with a SimpleDateFormat built from AppConfig.MARKET_DATEFORMAT. It is then re-formatted with a second SimpleDateFormat built from AppConfig.NAMEDAY_DATEFORMAT. Neither formatter is given a Locale, so both use the device default. If NAMEDAY_DATEFORMAT contains a day-name pattern, which its name suggests, the output follows the user's language, and anything expecting English day names gets something else. WholesaleMarket has the same pair of formatters and the same problem.

I'll pass Locale.ENGLISH to the output formatter in both classes and import java.util.Locale. The input formatter stays as it is. This is narrower than setting the default Locale for the whole app, which would affect other screens. It is also simpler than translating day names by hand afterwards. A test should run under a non-English default locale, such as German, and assert that the formatted name-day string is the English one for a known date.